The settlement record model stores the settlement date, settlement id, to-date and from-date in generic fields named title, subtitle, code and note. Readers have to rely on comments to decode them. The fields should be named after what they hold, so callers like the adapter read clearly.

Today DetailedRecord has four strings called title, subtitle, code and note. TransactionListBuilder and convertSettlements in TransactionPresenter fill them with the settlement date, settlement id, to-date and from-date, and only comments record that mapping. In the adapter, bindPreviousItem parses getTitle() as a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" timestamp, and its doc comment has to explain that the title is really the settlement date. The cause is just naming. Renaming the fields and accessors to settlementDate, settlementId, toDate and fromDate removes the need for those comments. Adding the new names as aliases next to the old ones would keep two names for one value, so I prefer a straight rename.

In bindPreviousItem the logic stays the same: it checks for null, parses, and on a ParseException keeps the current time. Only the accessor and the comment change. Other places need updating too. The Parcel write and read order must remain settlementDate, settlementId, fromDate, toDate, in step on both sides. TransactionDetailActivity maps these fields into CountedDetail, the builder and presenter setters need the new names, and TransactionListBuilderTest should check that the new getters return "d8", "8", "t8" and "f8".